The activities that show a loading view and a network-error view drive their handlers with bare integers: 1 and 2 start and stop loading, 11 and 12 mean data arrived or loading failed, and 40 and 41 show and hide the error view. The 20-second loading timeout is also written as a literal 20000. The same codes are repeated in several activities, as are numeric request codes and status values elsewhere. This makes it hard to see what a message means, and easy for a sender and a receiver to drift apart. Give these values shared, descriptive names, with no change in behaviour.

In this activity, the protected helpers `showErrorInfo`, `hideErrorInfo`, `startLoading` and `stopLoading` each post an empty message with a literal code: 40, 41, 1 and 2. The `handler` switches on those same literals. Its cases also include 11, where `msg.obj` is cast to `OfferApps` and the error view is hidden, and 12, where the watchdog stops, the waiting view is hidden and the error view is shown. The watchdog thread that `startLoadingChecker` starts sleeps for the given time, calls `stopLoading`, and then builds a message with `what = 12`. The timeout passed to it from case 1 is the literal 20000. Nothing is broken today, but every one of these numbers is only meaningful by convention, and `TagInfoActivity` relies on exactly the same convention.

I want one shared set of named values that both sender and handler refer to. The code already points toward a shared home rather than per-activity private fields. `TagInfoActivity` uses identical codes for identical meanings, and `MainActivity` and `MainAdapter` have their own magic numbers: location timeout, request codes and column status. So I import the project's `Constants` class and reference named fields from it. A Java enum would be tidier, but `Message.what` is an int and the cases live in a `switch`. Each name therefore has to be a compile-time `static final int`, or the case labels will not compile. For the timeout I use `WAITING_TIME` unqualified. I still need to confirm where it resolves, probably in `BaseActivity` or as a field of this class. I also need to confirm that its value is 20000. The nearby comment describes a 20 s wait, and the behaviour should not shift.

The main edge case is keeping the numeric values and their distinctness intact. The constants must keep the old numbers, or at least stay mutually distinct. Code outside this file that still posts a raw literal also needs to agree with them. That includes `AppOfferRunnable`, which probably posts the success code with an `OfferApps` payload, and I should check whether it uses a literal or the shared name. The watchdog's own failure message must use the same named code that the handler's failure case matches. Otherwise a timeout would fall through to the default branch, and although the watchdog's `stopLoading` call still hides the waiting view, the error view would never be shown.

The same replacement has to happen in `TagInfoActivity`'s handler and helpers. It also applies to `MainActivity`'s location-timeout message and `startActivityForResult` request codes, and to `MainAdapter`'s request code and column-status switch. Each `onActivityResult` or other matching site has to use the same names as the call it pairs with. Those sites still need a look.

A test should check several things. Each helper posts the message whose `what` equals the corresponding named value. A start-loading message shows the waiting view, hides the error view and arms the watchdog with the shared timeout. A timeout produces the failure message, which hides the waiting view and shows the error view. A success message arriving after a timeout still hides the error view and stores the `OfferApps` payload.